The map filter bottom sheet binding has two gaps. It sets up its ten filter toggles through helper calls whose names are unclear, rather than the standard compound-button binding adapters. It also cannot be given its dialog handler or filter state by variable id, so generic code that binds layouts by id cannot drive this sheet. I want the toggles' checked state and change listeners handled by the standard adapters, with the same behaviour as today. The binding should also accept its two variables by id. Other binding classes in the app need the same by-id support.

Today, when the handler changes, this binding attaches a change listener to each of the ten toggles by calling c0.a_2.b(view, listener, null). Astigmatism, beauty, children and presbyopia go to onFeatureCheckChanged. Retailer and fitter go to onRoleCheckChanged. Clinic, optics and vending go to onOptionCheckChanged, and filterFour alone goes to onAllChanged. When the dirty flags hit 0xc, it sets each toggle's checked state through c0.a_2.a(view, boolean), using the "contains" booleans computed earlier and priceRangeIsFilterActive for filterFour. It is unclear what those two helpers are. Judging by their call shape, they probably do what CompoundButtonBindingAdapter.setListeners and setChecked do, but a reader cannot confirm that from the call sites.

The class also has no setVariable override, so a caller holding only a variable id and an object has no way in. Only direct calls to setMapFilter and setPriceRange work. Anything that inflates layouts generically and hands variables over by id silently does nothing for this sheet. That is the real functional gap; the helper calls are mainly a readability problem.

For the toggles, I'll call androidx.databinding.adapters.CompoundButtonBindingAdapter.setListeners with the same listener and a null inverse-binding listener. Checked state will go through CompoundButtonBindingAdapter.setChecked with the same booleans. The mapping stays exactly as it is: same handler for each toggle, same value for each toggle, same dirty-flag guards, and tags still set only on a full refresh, with none on filterFour. As I understand the library adapter, setChecked only touches the view when the value actually differs. That matters here because setting the checked state can fire the change listeners attached in the same pass. I'd rather rely on that documented behaviour than on a helper whose contract I can't read. I could have kept the helpers and only added by-id support, but the profile binding in this same effort is moving to the named library types (InverseBindingListener, TextViewBindingAdapter, MutableLiveData.setValue). Staying consistent across bindings is worth the wider edit.

For by-id support, I'll override setVariable(int, Object). Id 37 casts to StoreFilterDialog and calls setMapFilter. Id 103 casts to FilterState and calls setPriceRange. Any other id returns false. The numbers have to match the generated BR constants for the mapFilter and priceRange variables, and that still needs a look. Id 37 is also the variable id in several other bindings getting the same override, each with a different target type (MyPointsFragment, ThankYouFragment, WelcomeFragment and others). So 37 is probably a shared variable name whose type varies by layout. The sibling classes get matching overrides: RadioButtonBinding with id 4 and a Boolean, PromoBannerBinding with id 110 and StoreHeaderViewModel, and the rest with 37.

On edge cases: passing null for a known id is fine, because the cast succeeds and the setters already handle null. Passing an object of the wrong type for a known id throws ClassCastException. That is the normal contract for generated bindings, and I won't guard against it. An unknown id must return false rather than throw, so callers can probe for support.

Tests should check that setVariable(37, dialog) and setVariable(103, state) return true, and that they reach setMapFilter and setPriceRange. Any other id should return false and change nothing. After executing bindings, each toggle's checked state should match membership in its list, with filterFour following isFilterActive. Toggling each view should invoke the right handler method, and setting the same checked value again should not call the listener a second time.